Coroutine launches in the QR look-import flow go through a helper, CoroutineLauncher.launch, that takes opaque arguments: a null context, a 0 start value and a trailing bitmask of 3. A reader cannot tell what the launch does. Call sites should launch through the standard kotlinx.coroutines API with the context and start mode stated openly. Runtime behaviour must not change.

Today, when the QR callback gets a non-empty list of looks, it starts a LooksImportContinuation in presenter.scope through CoroutineLauncher.launch(scope, null, 0, block, 3). The trailing 3 reads as a defaults mask: with both the context and start bits set, the null and the 0 are placeholders, and the launch runs with the default context and start. That is my inference, and it matches how a comment at a sibling call site describes it. If the list is empty, the error reporter gets ERROR_CODE_UNPACK_EDITS_FAILED instead. I will keep that branch as it is.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the defaults the mask selected. I'll add the imports for those three names. I'm not going to keep a thin wrapper, because spelling out the arguments is what makes each call readable. The same swap applies to the other launch sites in the project, including the launch$default variants. Tests should pin down that a non-empty list still launches exactly one import job in the presenter scope, and that an empty list still reports the error and launches nothing.